On the share manager screen, a mark or engine's open switch can be toggled, and the request's response can arrive after the user has moved to the other tab. Today the response handler then reads or redraws whatever row sits at that position in the other tab's list. When the lists differ in size, that index can also fail. The fix should update only the toggled item's own list and row, and redraw a row only while that item's tab is still shown.

When the open-state request succeeds, the handler flips isOpen in markData or engineData, chosen by whether bean.engineId is empty. It then reads listData[position] unconditionally. listData holds only the tab picked in updateDataType. A mark's position can therefore land on an engine row, or past the end of a shorter list. The old comment even requires listData to still hold the list the popup came from, but nothing checks that. The sibling view model has the same flaw.

I am keeping the position lookup and adding a guard. An engine bean counts as shown when dataType == 1, and a mark bean counts as shown when dataType != 1. If the bean's tab is not shown, the model is null, so the ShareDetailViewModel branch is skipped. The backing cache still flips, so switching tabs later rebuilds the row correctly. I am not searching listData by identity, because I only need the index when the bean's own tab is shown. The other view model gets the same check. Tests should toggle a mark, switch to the engine tab before the response, and assert that no engine row changes and nothing throws. They should also check that markData is updated.